Every time the ticket filter list reloads, the department and account pickers gain another copy of the same entries, and a department list from an earlier load can linger after a department is stored in preferences. Each load should show exactly the current departments and accounts.

The load routine clears viewDataMap at the start but leaves deptList and accountsList alone. The fetch callbacks then append with addAll, so a second load stacks a full copy of the departments and accounts onto the first. Departments are fetched only when no department id is stored in preferences. If an id gets stored between loads, deptList keeps the old entries even though it should be empty, so the department picker that should be left out may still appear.

I'll clear both lists next to viewDataMap, before the dispatcher group is created. I could instead clear inside each callback just before addAll, but that fails for the skipped department fetch, and old data would sit in the lists until each response came back. The comment in fetchAccounts also needs fixing. It says notify waits for a success, but I believe the repository calls back on failure too, with an empty list. That still needs checking, because if it is wrong, notify never fires when the request fails. A test should run load twice and assert there are no duplicate departments or accounts. It should also store a department id between the two loads and check that the department picker is gone.